The map screen's code in MapController is hard to follow because its local variables and parameters have meaningless names: the school marker button is "button1", the geocode result marker is "button2", the geocoder listener is "listenes1", and the focus helper takes "mapTes" and "ptz". Anyone maintaining this screen has to trace each variable to learn what it holds. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same markers, coordinates, zoom, drawables and geocoding flow.

Right now the map setup creates a Button with the pop2 drawable and passes it to focus with the fixed coordinate 39.107693, 117.177891 at zoom 18. It then creates a GeoCoder and registers an OnGetGeoCoderResultListener. When a geocode result has a location, the listener builds a second Button with the icon_marka2 drawable, rebuilds mMapStatus around the new point, and calls focus again. focus applies mMapStatus to the given BaiduMap and shows an InfoWindow holding the button at the given LatLng. The logic is fine. The trouble is that the names say nothing. "button1" and "button2" hide that one marks the default school location and the other marks a search result. "listenes1" is misspelled and numbered for no reason. "mapTes" and "ptz" in focus are unclear.

I'll rename by role. The first button becomes schoolMarker, since the surrounding comments and the fixed point describe the initial marked location, and the pop2 drawable is probably the school pin. The second becomes resultMarker because it only exists inside the geocode callback. The listener becomes geoCoderListener, which says what it listens to. In focus, the parameters become baiduMap and position, matching their types and purpose. I'm leaving the button parameter of focus as it is, since "button" already describes a generic argument.

I considered a broader cleanup, such as passing the MapStatus into focus instead of reading the shared mMapStatus field, or renaming fields like mBaiduMap and pt. I'm not doing that here. Changing how focus gets its status would change behaviour and data flow, and the fields may be used elsewhere in the class or its subclasses. That would still need checking before any rename, so this stays a purely local rename.

The edge cases are about scope. All the renamed items are locals, anonymous-class captures or method parameters. resultMarker is declared inside the anonymous listener, so it can't clash with schoolMarker. Both stay final, though that does not matter for anonymous class capture here, since resultMarker is declared inside the listener itself. focus is public, but Java callers bind by position, not by parameter name, so renaming its parameters doesn't affect other call sites. Inside focus I have to update every use: setMapStatus, the InfoWindow constructor and showInfoWindow. No stale reference to mapTes or ptz can remain, or the file won't compile. The call to setOnGetGeoCodeResultListener also has to pass the new listener name.

A compile is the main check for this change. Beyond that, a quick manual test should confirm two things. On launch, the pop2 marker appears at the fixed coordinate at zoom 18. After a successful address search, the icon_marka2 marker appears at the returned location. The toast for a failed lookup should still show. None of this behaviour should differ from today.